Several classes in the app.settings package guard their parameters by calling k7.k_2.e with a value and a name string. From the name alone, a reader cannot tell that this is a null-parameter check. We want these checks to call the standard Kotlin runtime helper by its real name, with no change in behavior, so the code explains itself.

In this file, cases 4 and 6 of FileTaskAction take the captured context and cast the task to DownloadTracker. Before opening or sharing the file, each case calls k7.k_2.e on both values with the names "ctx" and "t". The call sites read like assertions that the arguments are non-null. The helper's unclear name hides that, so I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The other approach would be to leave k7.k_2 in place and add a comment at every call, but the helper is used in many files, so using the named function is clearer and cheaper to maintain.

The change here is only an import and four calls. The argument names stay the same, so any failure message would still name "ctx" or "t". The same swap is being made in the other settings classes. RemoteVersion.equals also uses k7.k_2.a, which I am switching to Intrinsics.areEqual. I still need to check that k7.k_2.e truly matches checkNotNullParameter's semantics. A test should confirm that the open and share paths behave the same with valid inputs.